WorkflowTaskHandler records the version entry (action code 113) for each workflow operator through CommonUtil. Across the codebase, document helpers are being consolidated under asi.edms.common. This handler should use the same helper class as the rest, so versioning goes through one place and stays consistent.

Right now, WorkflowTaskHandler imports asi.edms.common.CommonUtil and calls CommonUtil.addVersion(session, docId, operatorID, operatorType, 113) once for each Operator in the operators list, skipping the loop when that list is null. Other classes in the project already go through DocUtils in asi.edms.common. MessageComposeService, for example, now imports it. Keeping this one call on CommonUtil leaves two entry points for the same kind of document versioning. The smallest fix is to switch the import and the single call site to DocUtils.addVersion and leave the arguments untouched.

I still need to confirm that DocUtils.addVersion exists with this exact signature and behaves like the CommonUtil version, especially the handling of the 113 code and operator type. I also need to check whether CommonUtil has any other callers before anyone thinks about removing it. A test should pin down that each operator still produces one version entry with code 113, and that a null operator list produces none.